The headlight-position local setting stores its choice as a string preference under a per-device key with fixed options, but that logic lives only inline for this one setting. Other fixed-option local settings should be able to persist their value the same way, with a predictable default when nothing is stored yet.

For WCSettingType.SYSTEM_HEADLIGHT_POSITION, LocalSetting builds the key as address + ":HEADLIGHT_POSITION" and the option values as "LEFT" and "RIGHT". It then creates an anonymous SettingSource that answers getSelectedValue and supplies the options itself. Nothing holds the preferences, key and options together in a form the next preference-backed setting could reuse. I want a public static nested class that implements SettingSource and keeps SharedPreferences, the key and the fixed option values as final fields. Its getSelectedValue reads the stored string and falls back to the last option, which is "RIGHT" here. Its getOptionValues returns the array it was given. A default method on SettingSource can't work because the interface has no state to hold these values.

The headlight source becomes an anonymous subclass built with preferences, key and optionValues. It keeps its own getSelectedValue override for now. I still need to check that a preferences instance is in scope at that point. An empty options array would make the default lookup throw, so callers must always pass at least one value. A stored value that is not among the options is returned unchanged. A test should check three things: the stored string comes back when it is set, the last option comes back when the key is absent, and the options array is returned as given.